The downloaded videos screen's view model cannot be built from the Koin container in its current form, because it also needs an Android context beyond the repository. Koin should supply that context as well, so the screen resolves and works when the app starts the container.

The factory for DownloadedVideosViewModel passes in only one dependency, taken from m.get(). The view model probably now needs a Context too, perhaps for file access to downloaded videos, so that factory would not match its constructor. I add m.androidContext() as a second argument. I prefer it to m.get<Context>() or to a context kept inside the view model, because androidContext() is Koin's own way of handing over the application context and holds no Activity.

androidContext() only works if Koin was started with an Android context. ConnectApp currently calls startKoin(emptyList()), which loads no modules and passes no context. So it has to change to startKoin(this, listOf(appModule)), importing appModule from the di package. A test should resolve DownloadedVideosViewModel from the started container under Robolectric and check that it builds without a missing-context error.